Several local variables and fields across the app have misleading or misspelled names. One example is a picture list called "ictures" in the recommend screen's profile parsing. These names make the code harder to read and maintain. I want them renamed to say what they hold, with behaviour unchanged.

In RecommendActivity, after the profile JSON is parsed into a ProfileInfo, the code takes currentInfo.getPictures() into a local named "ictures". It then loops over it to fill urls with each picture's getUrl(). The name is simply a typo for "pictures". Renaming it is purely local: the variable is declared and used only inside this block, so the loop bounds, the urls list and the views setup that follows all stay as they are. I keep the index-based loop rather than rewriting it as a for-each, because the goal is readability of names, not restructuring.

This is part of a wider naming cleanup. The same pass probably touches similar spots elsewhere, such as a vague "temp" holding country JSON and a list of removed tags misnamed "addSugs" along with its getter. Callers of a renamed public getter still need a look. There is no behaviour to test beyond confirming the project compiles and the picture URLs still load in order.